The event screens are mostly untested: only the day pager has real coverage. Nothing checks that choosing an event kind lists its events and opens one, or that the kind's full list can be reached. Nothing covers the detail screen's notes, rating (online and offline) or removal from the agenda, and nothing covers search. These are the flows users touch most, and regressions there currently go unnoticed. I want Robolectric tests that drive each flow through the real activities against the fake server. They should confirm what the user sees and what gets stored or sent.

The test class already has the pieces I need. `start` launches an activity with an optional intent, and `follow` picks up the activity the previous one started. `click` taps a list row by its label, `names` reads a list's labels, and `currentPage` returns the list on the visible pager page after idling the main looper. There is also a `server` fake and a `context`. The only flow that really uses them now is walking through days in the pager. The detail screen, `RiotEventDetailActivity`, has a notes panel, a rating bar, an agenda action button, and a search screen, `SearchObjectsResultActivity`, and none of these are exercised.

For the kind flow I go end to end. From `InizialSelectionActivity` I tap `home_events`, then pick "Cooking shows" in `eventKindList`. On the pager I check the title and today's single event, "Anchovies three ways", and open it to check the detail title. Then, back on the pager, I tap `eventListPager_list` and expect the whole kind list, with both the anchovies and "The perfect focaccia". For the detail tests, walking through home every time is noise. I add an `openEvent(id)` helper that starts the detail activity with `AgendaNavigator.EVENT_ID` set, because that extra is what the activity reads in `onCreate` to look up the event.

Notes have one edge case that matters: saving with empty text must be refused. The test taps save first and expects the `agenda_note_new_empty` toast with the note list still at zero rows. Only then does it type "Bring a friend" and save again. After that I check three places: the first `NoteAdapter` item, `ContactStore.loadNotes` for "1001", and a tracked event whose action is "note_new" on the server. This needs `NoteAdapter` imported. `assertFalse` is not needed by anything in the file, so I drop that import.

Rating has two paths. Online, setting four stars and idling the looper should post a rating for contentId "1001". The count text should then read `event_detail_numRates` formatted with 1, and the bar should keep the value 4. Offline, I open "1002" and only then switch the shadow connectivity manager to a disconnected wifi network, so the screen loads normally and the rating call itself hits the missing connection. After setting three stars I expect the `event_detail_addRate_notconnection` toast and an empty count text, which shows no summary appeared.

Agenda removal needs two clicks on `eventDetail_action`. The first adds the event, and I confirm that "1001" heads `EventDataLoader.loadEventList(20, null, context)`. The second asks for confirmation, so I press the positive button of the latest alert dialog and idle. Then the event list must be empty, `ContactStore.loadToSee(context, 0)` must be empty, and the activity must be finishing. That pins down that removal clears both stores, not just one.

Search builds each row as the name, a newline, then the time text for events or an exhibitor label. So I compare only the part before the newline. "focac" must give exactly "The perfect focaccia", and tapping it must start an activity carrying EVENT_ID "1007". "forno" must find "Forno della Marina", and tapping it should start an activity whose "fromRemainder_id" is "305". That is probably the extra `AgendaNavigator.openExhibitor` sets, which I still need to check. A query that matches nothing must make `searchResult_empty` visible. A small `search(query)` helper starts the screen with an ACTION_SEARCH intent carrying `SearchManager.QUERY`.